SkyRenderer still reaches into TileRenderer through members that no longer match it: the per-label texture cache and the shadow bitmap. It needs to use TileRenderer's current members, so label textures and object shadows keep rendering exactly as before.

Today, when drawing a label, SkyRenderer looks up the per-label base texture through `paths$delegate.getValue()` and casts the result to a HashMap. It builds the texture only on the first miss for a label. The shadow path casts `shadowPath$delegate.getValue()` to a Bitmap and draws it into `destRect` with `bitmapPaint`. I plan to read the cache from TileRenderer's plain `bitmaps` field and the shadow from `rightPath$delegate`. This is the same kind of renaming going on in Animator and its callers, so I am not adding any wrappers or aliases.

There are two things I still need to check in TileRenderer. A plain field has no lazy initialisation, so `bitmaps` must be non-null before the first draw. The lazy behind `rightPath$delegate` must really produce the shadow bitmap, or the `(Bitmap)` cast will fail. A test should render the same label twice and confirm its texture is built only once. It should also check that the shadow drawn at the shadow rectangle is unchanged.